The Facebook channel's request path names, such as "getGameProps", "userinit", "setActivtyLogs" and "main", are hard-coded as string literals and scattered across each domain bean helper and the feed publisher. Collect them in one shared place so the server paths can be read and updated together, and so the helpers cannot drift apart.

Right now `FacebookReceiveGiftDomainBeanHelper.getSpecialPath` returns the literal "getGameProps" and ignores its bean argument. Its sibling helpers do the same with their own literals. "setActivtyLogs" appears in three helpers (send gift, record invite log, record feed log). `FacebookPublishFeedHandleStrategy` appends "uploadImg" to the main URL. If a path is renamed, or the odd spelling of "setActivtyLogs" is ever corrected, every copy has to be found and changed by hand. I will put these as constants on the channel's `UrlForFacebook` class. `UrlForFacebook` is the natural owner because it is the Facebook URL holder. Keeping each literal inline next to its helper would leave the duplication in place.

Each constant has to keep its string exactly as it is now, misspelling included, because the server matches these paths as they are. The Graph API constant must still be "main". The upload path is still concatenated onto `getMainUrl()`, so that URL still needs its trailing separator. Every helper, each in its own package, and the feed publisher need the new import. A simple test should confirm that each helper's `getSpecialPath` returns the same string as before.